Repeating-group converters mishandle a tag that is neither known nor part of the group. They copy it into the shared '|'-separated buffer and keep parsing the same entry. The parent message never sees it, and everything after it lands in the wrong entry. Such a tag should end the entry and be left for the caller.

In the default branch of the multileg cancel-replace allocations converter, an unrecognised tag sets idx to idx_int, then checks pp.isUserDefinedField(tag). Failing that branch and the one after it, the else appends the element to userDefinedBuffer with a trailing '|' and the loop goes on. So a tag that really belongs to the enclosing message, or to the next group, gets treated as part of this entry, and the caller never regains control at that tag. The comment above the branch also describes the rule wrongly. The fix in the else is to store idx_int in idx again and return mo right there, which leaves the tag for the caller. I'm not shrinking the shared buffer or keeping a list of tags to skip, because ending the entry is what the enclosing parser already expects when a group boundary is reached.

Tags that do belong to the group still stay on the entry and parsing still continues, and I don't touch the branch above the else. The same pattern sits in many sibling converters, where element.append(userDefined) or a similar call becomes index.setValue(i) plus a return. All of them need the same treatment so behaviour is consistent, and any other generated converters still using the buffer append need a look too.

A test should parse a group entry followed by a parent-level tag the group doesn't know. It should assert that the entry stops there, that the returned index points at that tag, and that the parent then handles it. It should also check that a custom tag belonging to the group is still kept on the entry.